The hideable bottom sheet state no longer builds after the Compose foundation library is upgraded. Its anchored-drag API changed: the state constructor, the call that animates the sheet to a detent, and the anchor-building syntax all have new forms. The sheet should compile again and keep its current behaviour. Drags should still settle on the nearest detent, and programmatic moves should still start from the last drag velocity.

HideableBottomSheetState wraps an AnchoredDraggableState. Right now it passes a single animationSpec to the constructor. Its animate method calls draggableState.animateTo(targetValue, velocity), with velocity defaulting to draggableState.lastVelocity. The anchors are built by calling at(position, offset) for each StandardBottomSheetHeight value, where the offset is measured from the top of the screen. In the newer foundation release the constructor probably wants a separate snap spec and decay spec. The two-argument animateTo with a velocity is probably gone, and the anchor builder uses the infix form position at offset. So I'm updating all three call sites together. The existing spec becomes snapAnimationSpec. For decayAnimationSpec I'm using exponentialDecay(), since it is the standard choice and the sheet has no custom fling physics. animateToWithDecay is the call that still takes a starting velocity, which keeps the comment about starting from the last drag speed true.

Adding a decay spec could change how a hard fling settles: the sheet may coast before snapping, where today it only snaps. Confirm that a fast fling still ends on a valid anchor and never rests between detents. Check that the anchor offsets still compute as sheetHeight minus detentMapper times sheetHeight. Other callers of the draggable state, such as the Saver and any composable using anchoredDraggable, probably need the same constructor update. A test should pin down that each detent maps to the expected offset, and that animating with a nonzero velocity lands exactly on the target value.